The group member list opened in transfer mode does nothing useful when the owner confirms on a member's card. It behaves like the ordinary flow. The owner needs a way to hand the group over to a chosen member from that list and see the change take effect.

Right now, tapping a member opens the widget with item code 13, passing the member's id and vo. The positive callback always treats confirmation as a removal. It stores `removePosition = position` and proceeds down the remove path, which `onSucceed` later acts on. The fragment already carries a `type`, which is probably set from the "map_transfer" extra. But the card is never told about that mode, and the callback ignores it. I'll pass `type` along as "map_transfer" so the card can show its transfer button. In the callback, when `type == 1`, I'll issue a `ChangeMapToPerApi` PUT with `mapInfo!!.map_id` and the member's user_id, then return early. That way `removePosition` is never touched and the removal logic can't fire by mistake.

The success handling for the transfer response still needs a look so that it toasts "转让成功" rather than removing a row. A test should open code 36 with map_transfer 1 as the owner and tap 转让 on the second member, then confirm. It should then check that the map's user_id becomes 2, that the old owner stays a member, and that the toast appears.